Voice messages in chat cannot be built or sent. The voice upload callback reaches into the chat screen through a method the screen keeps private, and asks the recorder for its file path with a call it does not offer. Voice uploads should build again and behave as they always have: they update the chat message from the server's reply and remove the local recording only after success.

Right now VoiceUploadCallback, a separate class, calls activity.updateMessage. In ChatActivity that method is private, so the call cannot compile from outside the activity. ChatActivity already has a package-private updateMessageFrom, commented as meant for callback classes in the same package, which just delegates to updateMessage. I'll route every call through that wrapper instead of widening updateMessage. The wrapper exists for exactly this, and it keeps the seconds-based matching logic private. ImageUploadCallback has the same problem and gets the same fix. The wrapper and createMessage should take the ChatPayload type that the callbacks actually build, rather than MessageEnvelope. The recorder call is probably wrong too: getRecordPath should become getFilePath. I still need to check that the recorder exposes that name.

The behaviour must stay exactly as it is. On success, the server's "audio" value goes into the payload, the message is updated, and only then is the local file deleted. On a non-success response, a JSONException, or a transport failure, the voice is set to "-1", the status to 0, and the file stays on disk. A test should cover both sides: a success deletes the recording and stores the server path, and each failure path keeps the file and marks the message "-1" with status 0.